The UI handler classes in app.attendance.ui keep their captured state in fields whose names carry a leading dollar sign, such as $viewModel, $items, $c and $email$delegate. These names are hard to read and awkward to search for. In LoginContent some of them also do not match what the field holds; $state, for example, holds a b3.i_2. I want these fields given plain, descriptive names across ErrorDialogHandler and its sibling classes, so the Compose screens are easier to follow and maintain. Behaviour must not change at all.

ErrorDialogHandler implements w7.e_2 and stores a MainViewModel in a public final field named $viewModel. Both constructors set that field. The one-argument constructor fixes mode at 5, and the other takes mode explicitly and ignores its middle int. The invoke method switches on mode. Most cases cast the composer, read the change flags from k2.b_2.t(1), and pass $viewModel to a ScreensKt composable: ClockFlow, HistoryScreen, StatusBanners, LoginScreen, AppRoot or ForceUpdateScreen. Case 5 copies the field into a local before building the dialog content. Nothing here is wrong in how it runs. The only problem is the field name, which reads poorly and does not match Java naming style.

The fix is a pure rename of $viewModel to viewModel at every place it is read or written in this class. One alternative is to add a well-named accessor and leave the dollar field in place. That would keep two names for one value, so I am not doing it. I am also not going to restructure the mode switch or fold the two constructors together. That would go beyond a naming cleanup and risk changing which composable each mode reaches.

The same pattern repeats in BannerContent, ScreenStepContent and LaunchEffectTask, and I am renaming their fields the same way. ScreenStepContent's $items becomes items. In LaunchEffectTask, the create method builds copies through the constructor, so those copies have to read the renamed field too. LoginContent needs more thought. Its fields are renamed to colors, context, emailState, passwordState, passwordVisibleState, focusRequester and vm, and $state becomes focusManager, which probably describes what that b3.i_2 value is. The constructor parameters get the same names. Their order stays different from the field order, because the nested construction in case 0 depends on that order. Where that class read a bare $c, it now has to say this.colors, because a local variable named colors shadows the field.

The fields are public, so any other code that reads them by the old names would stop compiling. I still need to search the project for references to $viewModel, $vm, $items and the other old names, outside these classes as well as inside them. The remaining files that change alongside these probably hold more such uses.

There is no new logic, so tests should focus on keeping behaviour fixed. The project should build cleanly, and the existing UI tests should still pass. A small check worth pinning down is that each ErrorDialogHandler mode still sends the same MainViewModel instance to the same screen composable. Another is that LoginContent still gets the right state value in each slot despite the reordered names.